The permission check in the hotline call click handler compares the result of checking the CALL_PHONE permission against a bare 0. A comment is the only thing that says what 0 means. The check should state its meaning directly, so readers don't have to know the framework's numeric value. Call behavior must stay exactly the same.

Right now CallHotlineClickListener logs the number, builds a call intent for it, and asks ContextCompat.checkSelfPermission about "android.permission.CALL_PHONE" on the owning activity. If the result is anything other than 0, it returns without starting the activity. The comment has to explain that 0 means granted, and that is the real problem: the meaning sits in prose instead of in the code. I'll compare against PackageManager.PERMISSION_GRANTED, which has the same value, and import it. Then I'll trim the comment to the part that still adds something, which is that a missing CALL_PHONE grant makes the click do nothing and shows no prompt.

Behavior doesn't change. It's the same comparison with the same early return, and the denied case still shows no prompt, which I'm leaving as it is here. Other magic numbers like this in the project probably deserve the same cleanup, but that needs a separate look. A test should confirm two things: with the permission granted, the call intent starts, and with it denied, no activity starts.